The frog entity class is full of casts that do nothing. The constructor passes its entity type through a raw `EntityType` cast. Reads of the clothed and variant data parameters are wrapped in `(boolean)` and `(int)` casts. The sage oil bottle is cast to `IItemProvider`, and the bred child is cast to `FrogEntity`. These casts add raw-type and redundant-cast warnings and make the code harder to read. Please remove them, along with any import that becomes unused. Behaviour must stay exactly the same, including the saved NBT keys. The snake entity has the same casts and needs the same cleanup.

Right now `FrogEntity` carries casts that do no work. The constructor hands `(EntityType)type` to `RabbitEntity`'s constructor. The parameter is already an `EntityType<? extends RabbitEntity>`, so the raw cast only throws away the generic type and brings in a raw-type warning. `getClothed`, `getVariant`, the clothing check in the interaction handler, and `func_213281_b` all wrap `this.field_70180_af.func_187225_a(...)` in `(boolean)` or `(int)`. `CLOTHED` and `VARIANT` are declared as `DataParameter`s over the boxed types; the declarations need a look to confirm which is which. The getter's result is therefore already a `Boolean` or `Integer`, and Java unboxes it on its own wherever a primitive is expected.

The other two casts depend on the declarations in `ItemInit` and `EntityInit`. The `(IItemProvider)` cast on `ItemInit.SAGE_OIL_BOTTLE.get()` is redundant if that registry object holds an `Item`, which probably already implements `IItemProvider`. The `(FrogEntity)` cast in `func_241840_a` is redundant if `EntityInit.FROG` is typed as an `EntityType<FrogEntity>`, because `func_200721_a` then returns a `FrogEntity` directly. I need to confirm both declarations before I drop the casts. If either one is typed more loosely, the compiler will reject the uncast call, so this is easy to check. Once the `IItemProvider` cast is gone, that import has no other use in the file, so it goes too.

I could silence the warnings with suppression annotations instead. That would leave the noise in place and hide real raw-type problems if they appear later. Dropping the casts lets the compiler check the generic types properly, so that is the better fix. `SnakeEntity` has the same constructor cast and the same boolean casts around `CURSED`, so I clean it the same way. Its `HurtByTargetGoal` is built with an explicit empty `new Class[0]`. That argument looks like a varargs parameter, which would make the plain `new HurtByTargetGoal(this)` equivalent; I should confirm the constructor signature before changing the call.

I need to keep the behaviour identical. `!(boolean)x` and `!x` on a `Boolean` both unbox, so the clothed guard still skips an already clothed frog. A null value would fail the same way in both forms, and the registered defaults probably prevent null anyway. The NBT keys are untouched, including the misspelled "varint" and the "cursed" key, which the comments say must match the reads in `func_70037_a`. The creative-mode checks around `func_190918_g` keep their current logic. Breeding still picks a variant with `nextInt(5)` and copies only this parent's clothed flag.

There is nothing new to test, so the existing behaviour should be pinned down as a regression check. Saving a frog and loading it again should keep its variant and clothed state. Saving and loading a snake should keep its cursed flag. Clothing a frog once should consume one wool-type item, and a second attempt should not. The sage oil interaction should still hand back a bottle. A bred child should carry the parent's clothed flag and a variant from 0 to 4. The main check is a clean compile with no new warnings.